The interceptor that adds the host app to every request's User-Agent header is currently typed as `d.h.a.a.c_2`. Its factory is called `ApiClientFactory`, which suggests it builds an API client. Both names should say what the class does, so the dependency wiring reads correctly without changing behaviour.

`CardEntryComponent` builds a `Provider<d.h.a.a.c_2>` with `DoubleCheck.provider(ApiClientFactory.create(applicationProvider))` and stores it in `userAgentProvider`. The local name is right, but the type and factory are not. `c_2` is an OkHttp `Interceptor` whose constructor takes the `Application` and reads its package version to form the User-Agent. `ApiClientFactory` does not build a client at all. `DaggerCardComponent` and `SqipComponent` go further and name their field `apiClientProvider`. `OkHttpClientFactory` calls its field `clientProvider`, even though its javadoc only names the type.

I want real renames, not an alias or wrapper. The class becomes `UserAgentInterceptor` in the same package. A matching factory, `UserAgentInterceptorFactory`, takes the `Application` provider. The fields in `DaggerCardComponent` and `SqipComponent`, the `OkHttpClientFactory` signatures, and `ServiceModule.provideOkHttpClient` all change along with it.

Behaviour must not change. The provider stays wrapped in `DoubleCheck`, so there is still one shared instance. It also stays the first argument to `OkHttpClientFactory.create`, so the interceptor order is unchanged.

Any other reference to `ApiClientFactory` or `c_2` still needs a look. A test should check two things: the built `OkHttpClient` still carries the User-Agent interceptor first, and repeated `get()` calls on the provider return the same instance.